The dictionary tests reach the treasure chest through a shortcut helper. It takes lobby ids such as "4d_classic_lobby" and a bare button id, and a deep link is opened directly. These tests should instead follow the path a user takes. They should start at the coupon chosen by the game name the user sees ("4D Classic", "4D Jackpot"), check that the dictionary button is visible, and tap it. For the link case, the app is launched first and then "magnum4d://app/dictionary" is followed. That way the tests fail when the real route to the dictionary breaks, not only when the dictionary itself does.

Today every test in this class gets its activity from PickRoute. The coupon comes from PickRoute.coupon with a lobby key and a play-mode id, which is 0 for Classic and R.id.normal_play for Jackpot. The dictionary comes from PickRoute.pick(coupon, R.id.option_dictionary_pick). The outside-the-coupon case casts the result of PickRoute.link("magnum4d://app/dictionary"). Nothing in the test itself checks that the dictionary button is on screen or that a user could reach the coupon. I would have to read PickRoute to know how faithfully it imitates navigation, and I suspect it takes shortcuts. The lobby keys are internal names rather than anything a player sees.

The statistics test is moving the same way. It clicks the found button after asserting isShown, takes the next activity from CouponRoute.next(), and picks coupons by visible names such as "Life". Here I follow the same pattern so both pick screens are exercised the same way. In this class the coupon activity already exposes the dictionary button as mDictionaryPick. So I add a small private helper, dictionary(coupon), that asserts mDictionaryPick.isShown(), calls performClick, and returns CouponRoute.next(). I keep it local rather than putting a generic "pick by id" back into the shared helper. That generic form is exactly what hid whether the button was reachable.

The coupons become CouponRoute.coupon("4D Classic", 0) and CouponRoute.coupon("4D Jackpot", R.id.normal_play). The play-mode arguments are unchanged. PickRoute.returnTo turns into CouponRoute.returnTo, with the same coupon and activity. So the assertions on coupon 2110 and coupon 2113 still describe the same result: a ClassicColumn with "0012", and a JackpotColumn whose first number is "1234". The tearDown that clears those two coupons stays as it is.

The deep-link test needs the most thought. A link arriving on a cold process differs from a link followed while the app is running. I want the realistic case: StartApp.follow(StartApp.launch()) first, to bring the app to its normal start. Then I send an ACTION_VIEW intent for "magnum4d://app/dictionary", aimed at DeepLinkActivity, through StartApp.start. The dictionary is whatever the application started next. I take it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and hand it to CouponRoute.start. This brings in the imports for Uri, StartApp, DeepLinkActivity and RuntimeEnvironment. I still need to confirm that the next started activity there is the dictionary and not some intermediate screen. I should also confirm that the earlier launch leaves no started intents pending that would be picked up first.

Other callers of PickRoute have to move as well. The statistics test is already doing so, and any remaining users need to switch before PickRoute can go. CouponRoute has to offer coupon by display name, next, returnTo and start, and these probably already exist or arrive alongside this work. The names "4D Classic", "4D Jackpot" and "Life" must match the labels the start screen actually shows. Otherwise the route fails early with a confusing error rather than a clear one.

What the tests pin down stays the same. Searching "12" yields "Results for 12: 5" and the five listed numbers. A random query is four digits. A pick becomes a column with the dictionary origin, and Jackpot completes the column by its rules with the picked number first. Outside the coupon, a row adds a favourite and opens its winning history. What is new is the isShown assertion on the dictionary button, and the requirement that the dictionary is reached from a real start and a real link.